Several menu branches in ServiceNavFragment's click handler compare the clicked tag against bare integer literals. ServiceTabFragment passes the same literals as KEY_SERVICE_TITLE. Those numbers are generated resource IDs, so they can shift whenever resources change. When they do, the entries stop opening their screens or show the wrong title. Both fragments should name the intended string resources directly and stay in agreement.

Right now the click handler in ServiceNavFragment mixes styles. Some branches compare the tag to R.string constants, such as R.string.tramcar_detail. Others compare it to raw numbers: 2131297153, 2131297162, 2131297165, 2131297156 and 2131297154. The 2131297153 branch does nothing. The others start ServiceFragmentActivity and forward the tag as KEY_SERVICE_TITLE. ServiceTabFragment also sends four of these literals, with a comment asking that the two files be kept in sync. The cause of the fragility is that generated IDs are not stable. Adding or removing a string could renumber them, and then the comparisons would quietly match nothing or match the wrong entry.

I map each literal to its named resource: company_intro, maintain_nav_label_6, title_insurance_service2, title_finance_service2 and discount_card. I change both fragments together and drop "raw" from the comment. I considered defining shared int constants, but that would still leave the values hard-coded. Using the R.string references also means the compiler catches a typo. One thing still needs a look: whatever reads KEY_SERVICE_TITLE in ServiceFragmentActivity may compare against these same literals, and if so it needs the same fix. A test should check that each entry in both fragments opens ServiceFragmentActivity with the matching R.string ID, and that the company_intro entry still does nothing.